In the ad activity, the banner container setup and the ad counter lookup carry some needless noise. The two findViewById results are cast to ViewGroup by hand even though the typed lookup already returns the right type. getAdCount also routes its check through a throwaway boolean before returning. I want both tidied so the code reads plainly, with no change in what either one does.

When the banner view is still unset, the getter looks up android.R.id.content from the decor view and casts it to ViewGroup. It then inflates either the app's LAYOUT_BANNER_ROOT layout or the bundled mili_layout_banner_root into that view. Finally it looks up mili_banner_root and casts that result to ViewGroup as well. findViewById is generic in current SDKs, so both results are inferred from the assignment target and the explicit casts add nothing. I drop them and leave the inflate logic and the resId > 0 fallback alone. This does depend on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and the build config still needs a check for that.

In getAdCount, the local boolean exists only to feed the ternary. I fold the containsKey checks straight into the return expression. Short-circuiting still protects the nested get calls, and the result is still 0 when the type or position is missing. The map lookups and unboxing stay exactly as they are. A test should confirm that counted entries return their value, that an unknown type returns 0, and that an unknown position under a known type returns 0.